Several binding classes hard-code the number 80 when setting gravity on a root or container view. The value's meaning is unclear without looking it up, and some places carry comments just to explain it. Readers should be able to see at a glance that these views are bottom-aligned, with no change in behaviour.

In this binding, the one-time setup block guarded by bit 32 calls ViewUtils.setGravity(this.rootLayout, 80). The same bare 80 shows up in many sibling bindings, passed to setGravity, applyGravity and setLayoutGravity. Some of those call sites carry comments like "80 is Gravity.BOTTOM" or "Gravity 80 is bottom" only to explain the number. I'll use the framework constant Gravity.BOTTOM, which equals 80, and add the android.view.Gravity import. That makes the intent visible without a comment and keeps the integer passed unchanged. I'm not defining a local constant, because the platform already has one.

Because the value is identical, runtime behaviour stays the same and a test only needs to confirm the root layout is still bottom-aligned after a full rebind. One sibling passes 80 to ViewUtils.setVisibility, not a gravity setter. Swapping in Gravity.BOTTOM there keeps the behaviour, but the call deserves a closer look because it may not be gravity-related. Comments that only decode 80 should be dropped or trimmed wherever they now repeat what the code says.